The loyalty offer-screen tests check too little. The quest test only confirms that the server marks a step "claimed". It never checks that the game actually receives the reward, that the next step unlocks, that the group header's progress text updates, or how the steps are ordered and drawn. The gift-pack test only checks that a `completedAt` field exists, not that it holds a real, current time. The daily-bonus test never looks at the card's donut and crack images. These tests should pin down what a player actually sees and receives, so that regressions in these screens get caught.

Right now the quest test opens the quest screen from the main menu and waits for the one group, "Grand tour". It lets the looper idle so the current group's steps expand. It then loops over the three step views and picks whichever one shows its reward button. After clicking that button and waiting for the dialog, it only checks that step index 1 in the fake server's catalogue reads "claimed". A claim that never reached the game, or a quest that stalled on the claimed step, would still pass.

For the reward, I want the game's side observed. I'll register a redeem callback on `Syrira` that records "sku quantity" and acknowledges with `redemptionIsCompleted(true, id)`. Then I can assert the list is exactly "coins 400". The callback has to confirm completion itself. Otherwise the flow probably never reaches the success dialog, and the wait would hang rather than fail cleanly. So the record is checked only after the dialog shows.

The loop that hunts for a visible reward button hides the order of the steps, so I'm dropping it for fixed positions. The current group shows its last step first. Child 2 is therefore the finished first step, and it should show a visible tick with a real drawable. Child 1 is "Step 2", whose reward button is visible. I'll also check the group header before the claim: it should read "1 of 3 steps done" and carry a load-more image. The header's count follows the comment in QuestAdapter for "step_status": its first argument is the current step's index, which counts steps done, not a one-based step number. That is why "1 of 3" is right when step 2 is the one on offer. After the claim, the catalogue should show step 2 "claimed" and step 3 "unlocked". The header should move to "2 of 3 steps done". That update probably arrives only after a refresh, so I'll wait for it with `LoyaltyHarness.until` on a freshly fetched row instead of asserting it at once. The fixture helps here: Catalogue no longer carries a separate top-level "quest" entry, so "questGroups" is the one source of truth for both the menu and this screen.

For the gift pack, the field existing is not enough. I'll parse `completedAt` as an ISO instant and require it to be within 60 seconds of now. I use the absolute difference so that a small skew either way between the fake server and the test clock doesn't matter. A hard-coded or epoch-zero stamp would then fail.

On the daily-bonus card, before the click the donut must have a drawable and be visible. The crack must also have a drawable but stay gone. After the reveal, once the points have landed and the label reads "N points", the crack must be visible. Checking both drawables up front catches an image that failed to resolve, which would leave a blank card that the points check alone can't detect.

These tests need `assertNotNull` and `ImageView` imported. The neighbouring tests get similar tightening: earn-points images and the close button, session settings and strings, the localized main-menu title. The quest test's name should say what it now pins down: the reward goes to the game and the quest moves on.